DefaultMMKVManager binds to the first application that opens it and keeps that store for the rest of the process. When a new application starts in the same JVM, which happens with each Robolectric test, reads and writes still go to the old application's preferences. State leaks between tests, and tests can't seed data that the running app will see. The store should always belong to the application that is currently running.

Today `init` opens the SharedPreferences only while `preferences` is null. After that it keeps the first store for good. The `store` getter falls back to `BaseApplication.instance` only when nothing is open yet. Under Robolectric each test gets a fresh Application in the same JVM, but this singleton still points at the first test's preferences. A test that writes "user_info" or "host" through `DefaultMMKVManager.INSTANCE` therefore writes somewhere the new app never reads. I could add a reset hook for tests to call, but every test would then have to remember it.

Instead I'll record the owning application context. `init` will reopen whenever the owner differs, and `store` will trust `preferences` only when its owner is the current `BaseApplication.instance`. Repeated calls from the same application still keep the store it has, so normal runtime behaviour is unchanged. The owner is `@Volatile` and is checked twice around the lock, in the same way as `preferences`. A test should write a value through the manager and show that the next screen or a repository reads it back, and a later test should start without that value.